On the cancel check-in screen, the page's JavaScript bridge is a separate class with an unclear `$` in its name. Page calls need to reach the app reliably: the cancel result goes to the SDK callback, and a refresh request from the page reloads the WebView on the UI thread.

Right now `CancelCheckActivity` registers `new CancelCheckActivity$CallBack(this)` as "androidcallback", and `CheckinScreensTest` casts to that same odd name. I want the bridge to be a public static nested class, `CancelCheckActivity.CallBack`, holding an explicit activity reference. Each method the page calls (`refreshData`, `showCkiCancelCloseButton`, `cancelCkiResult`) gets `@JavascriptInterface` so it is actually exposed to the page. Bridge calls arrive on the WebView's own thread, so `refreshData` must not touch the WebView directly. It posts to `runOnUiThread`, which calls `injectJsInterface`.

`cancelCkiResult` forwards to `NorsabexSdk.callback` through `onCancelResult` and then `onNetResult(CANCEL_CKI, 0L, errCode, errString)`. When the callback is null it skips both, and it logs only when `NorsabexSdk.debug` is set. The old top-level class probably has to go, and the test should cast to the nested name. The test should pin down two things. First, the recorded "[cancel 0, net 1003 0 0 已取消值机]" sequence, where 1003 is probably `CANCEL_CKI`. Second, calling `refreshData` from a separate thread still leaves an http URL loaded.